The boolean on the pooled projectile and particle objects is named `active`, but it means the opposite. On a projectile slot, true means the slot is idle or its shot is over. On the falling coin, true means the coin has already been caught or has dropped off the screen. The only warning is a note in the surface view's class comment, and nearly every check reads backwards as a result. I want the flag's name to say what it actually means, so the code reads correctly without that caveat. Game behaviour must stay exactly the same.

Today `Tower.active` starts true for every slot in `initProjectiles` and `initTurretProjectiles`, and the comment there calls that "idle (active)". `fireHeroProjectile` and `fireTurrets` only reuse a slot when `active` is true. Firing sets it to false, and the shot is in flight while it stays false. `updateProjectiles` sets it back to true in two cases: when the shot passes its stored aim y, which also sets `shotCount` to 240 so the burst plays, and when the shot leaves the screen, where `shotCount` stays 0 and no burst plays. The hit checks in `hitEnemyByHero` and the turret version flip it to true on a hit. The draw code shows the sprite while `!active` and the burst while `active && shotCount > 0`. `Particle.active` on `coinDrop` follows the same inverted pattern. `spawnCoin` clears it, and falling past `height` or being caught sets it.

The root problem is naming, not logic. Every `!x.active` really means "still in flight" or "still falling", and the class comment exists only to warn readers about this. I want the field name itself to carry the meaning, so the warning can go.

One option the code suggests is to keep the word `active` and invert all the stored values, making true mean "in flight". That would touch every assignment and every condition, including compound ones like `active && shotCount > 0`. Missing a single one would quietly break slot reuse or burst drawing. A rename keeps every truth value where it is, so behaviour cannot drift, and the compiler flags every site I miss. I am giving the two classes different names because the states differ. A projectile slot becomes `spent`: it hit something, burst, or left the screen. The coin becomes `finished`: it was caught or fell off. One shared word would fit one of them badly.

Edge cases stay as they are. A freshly built `Tower` defaults to false, meaning "in flight", which is why the init methods explicitly set `spent = true`. I keep those assignments. A new `Particle` defaults to false, meaning falling, and the spawn code resets it to false on each respawn anyway. The coin pays out only once per drop, because the catch only pays while `!finished`, and that behaviour must survive. So must the double check inside the hit loops, which stops one shot from damaging several overlapping enemies.

Alongside the field declarations in `Tower` and `Particle`, I need to update the comments that describe the flag: the class comment drops the inversion note, and the `coinDrop` doc, the catch comment and the `initProjectiles` doc should use the new words. Other classes may read these fields too. The compiler will catch those, but they are worth a look in case a string or reflection refers to the name.

A test should pin the behaviour down, not the name:
- after init, every slot is reusable, so the first fire takes it;
- firing marks the slot in flight and sets `shotCount` to 0;
- passing the aim y marks it spent with `shotCount` 240;
- leaving the screen marks it spent with `shotCount` still 0;
- a caught coin adds gold once and sets `lifetime` to 100, and a second overlap before respawn adds nothing.